Several test classes each carry their own private copies of the same small helpers: moving a player to a level and position, asserting where a player stands, and checking whether a player was sent a message. Other tests spell out the message check inline. I want these helpers defined once and shared by every test, so the copies stop drifting and new tests can simply use them.

Today HomesTest and TeleportTest each declare private static moveTo, assertAt and said. moveTo calls teleportTo with SERVER.getLevel, an empty Set and zero rotation. assertAt compares the dimension and then the x, y, z coordinates as a list. said scans player.messages for a substring. ShopTest has its own said. SkyWatcherTest, InsanityTest and RansomTest write the messages.stream().anyMatch check inline, and SkyWatcherTest calls teleportTo directly. TestHost is already statically imported by these tests and already holds shared helpers such as click and lastMessage, so that is where all three belong, as package-level statics. I'd rather not add a new base class.

In HomesTest, dropping the private copies means the Set and ResourceKey imports go too. List and Level probably stay, because the test bodies still use them, but that needs a check. TestHost gains the imports for assertEquals, List, Set, ResourceKey and Level. The inline call sites should switch to said and moveTo with no change in behaviour, so the existing tests passing unchanged is the check.